The barcode scan screen and the parameter entry screen still reach the server through the Kotlin RestClient companion for the lens lookup and the brand parameter validation. Every other call in these screens goes through RestSingleton. The goal is for these screens to use that one REST entry point, so the RestClient path can be dropped from them. Scanning and validation must behave as they do now.

Right now ScanBarcodeFragment calls RestClient.Companion.getInstance().getLens(barcode) after a scan. It also calls the same client's validateBrandParameters for each lens that is not photo-only. ParameterEntryFragment makes those same validation calls. Both fragments already import RestSingleton and use it elsewhere, so this is two ways of reaching the server within one screen. RestSingleton already has validateBrandParameters(Lens, EyePosition), so switching those calls is a direct swap. It has no getLens, though. I'll add one that calls getService().getLens(upc, new PostResult<Lens>()). The lookup keeps answering on the bus as a Lens event, which is what the existing getLens subscriber in the scan fragment expects, and it is still only heard between onResume and onPause.

After the swap, neither fragment uses the RestClient import, so it goes. The photo-only guards stay the same. This matters because ParameterEntryFragment's count of outstanding validations depends on photo-only lenses never being sent. I also need to check that RestSingleton's validateBrandParameters posts the same BrandResult shape the brandResultReceived handlers consume. A test should scan a known UPC and expect exactly one Lens event on the bus. It should also check that a prescription with one photo-only lens triggers a single validation request, and that validation finishes normally.